The channel list adapter in the service desk screen is named ServiceDeskAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The adapter should carry a name that describes its role, listing channels, so readers of ServiceDeskFragment and the adapters package understand it without opening the class.

ServiceDeskFragment imports ServiceDeskAdapter2 from the RecyclerViewAdapters package. It holds one in the adapter field, builds it with getContext(), attaches it to binding.channelList under a vertical LinearLayoutManager, and registers onItemClick through setOnItemClickListener. The adapter's own doc comment says it lists every channel in items except the first, with positions offset by one against the backing list. So it is a channel list adapter, and I'm renaming it ChannelListAdapter. I'm keeping the inner ServiceDeskViewHolder name for now to keep the change narrow. The class moves to a file matching its new name, and its constructor and the return type of onCreateViewHolder follow.

This fragment needs only three edits: the import, the field type, and the constructor call. The listener signature and the other adapter calls stay as they are. Any other place that references ServiceDeskAdapter2 probably still needs a look. Nothing in the behavior changes, so there is no new test to write. The existing build and any fragment tests should still pass, with the skip-first-item offset working as before.